The generated Gson type adapters read primitive fields through KnownTypeAdapters members named `f` and `i_2`, called through a method `a`. Nobody reading a field read can tell what these do, and the comments in the adapters repeat the same meaningless names. The helpers should have descriptive names that say which primitive they read. Every adapter that uses them needs to follow, so the code base stays consistent and readable.

In this adapter's read loop, `enableVoiceDanmaku` goes through `KnownTypeAdapters.f.a(in, current)`, and `mDanmakuCount` and `userType` go through `KnownTypeAdapters.i_2.a(...)`. The current value is passed as the second argument. I take that value to be the fallback, probably for a null or absent token. That is an inference that still needs a look inside KnownTypeAdapters. The names hide which helper is for booleans and which is for ints. I am renaming them to `PrimitiveBooleanTypeAdapter` and `PrimitiveIntTypeAdapter`, and the method to `read`. That matches the existing `ArrayTypeAdapter`, `ListTypeAdapter` and `MapTypeAdapter` naming. It also mirrors Gson's own read convention, which is better than just adding comments beside the calls.

The rename has to land in every caller at once or compilation breaks. That covers the VisibleLevelInfo, PlayerConfigModel, ProfileDialogInfo, HomeCommonStartupPojo and ChannelTemplateMeta adapters. The instantiators `d_2` and `c_2` get renamed in the same pass. Some call sites invoke the method through a cast null receiver. These still compile as static calls and stay as they are, apart from the name. I also update the comment about index order here so it names the int adapter. Behaviour should not change. A round-trip test that writes and reads this object, including a missing count field, would confirm the fields survive the rename.